Push notifications never appear on Android 8 and later. The push arrives and the service builds the notification, but the system drops it without a trace. Users on recent phones should see the title and message of each push, as users on older versions do.

GCMIntentService builds the notification with NotificationCompat.Builder, setting title, message and default sound, vibration and lights, and posts it under an id taken from the "t" extra. From Android 8 (API 26) a notification has to name a notification channel, and the system discards any that names none. Nothing here names one, so every push is dropped on new devices. I'll create a channel "push" with the app name as its user-visible label and default importance, then call setChannelId on the builder. All of this sits behind a Build.VERSION.SDK_INT >= O check, because NotificationChannel does not exist on older versions.

Creating the channel on every push is fine, since creating a channel that already exists just updates it. I don't want to add a separate setup step elsewhere that could be skipped. The non-numeric "t" case stays as it is. A test should deliver a GCM broadcast, run the service, and check that the posted notification names a channel that the NotificationManager knows about.